On the IBM 4610 printer state, the logo stored in the highest allowed receipt logo slot can never be fetched. Asking for a loaded bitmap before any bitmaps exist crashes instead of returning nothing. Both lookups should behave correctly at their edges.

The logo lookup guards the array access with location < recMaxLogoNumber and then indexes logoLoaded[location - 1]. Locations look 1-based, so the top valid location equals recMaxLogoNumber. It maps to index recMaxLogoNumber - 1, and the strict comparison wrongly rejects it. Changing the test to <= lets that last slot through. This probably assumes logoLoaded holds at least recMaxLogoNumber entries, which I should confirm where the array is allocated. A location of 0 or less would still index out of range, so I should also check what callers pass.

The bitmap lookup loops over bitmapLoaded without checking that the array exists. If no bitmap was ever loaded it probably is null, and the lookup throws. The logo lookup already tolerates a null array, so I am adding an early return of null (ret's initial value) to match that instead of allocating the array up front. Tests should cover fetching the logo at recMaxLogoNumber, and a bitmap query on a fresh state that returns null for each station.